When the event place screen is recreated, for example after a rotation, it ends up with more than one map. The map from the earlier view is still attached under the new one. The new custom place screen has the same problem. After recreation, each screen should show exactly one map, and that map should carry the expected markers, so users don't see duplicate maps.

Right now, when EventLocationFragment builds its view, it creates a new SupportMapFragment and adds it to lyt_place_map_container through the activity's support fragment manager. NewCustomPlaceFragment does the same. On recreation the fragment manager restores the previous map fragment, then the new view adds another one. The activity therefore holds two added map fragments in the same container. I'll look up the existing fragment in that container and remove it in the same transaction before adding the fresh one. That fits how each view already gets its own new map and parent wiring. The other option is to reuse the restored fragment, but it is probably tied to the old parent. When nothing sits in the container on first creation, the lookup returns null and nothing is removed.

The test builds EventLocationActivity from an existing intent, sets it up, recreates it, and idles the main looper so pending transactions run. It then asserts that exactly one added SupportMapFragment remains and that its map has one marker. A matching test for the new place screen should check that it has one map, and that clicking the map leaves one marker.